The PeopleSoft adapter still refers to the generated Component Interface classes under the DrariRex.Generated.CompIntfc package. The generated classes now live under PeopleSoft.Generated.CompIntfc. Until the adapter points there, it cannot compile or resolve those classes, and the component interface attribute lookups that rely on them break.

In PSoftCompIntfc, the interfaces IIwyCiAttributes, IIwyCiAttributesIwyPsbcitemVw and IIwyCiAttributesIwyPsbcitemVwCollection are imported from DrariRex.Generated.CompIntfc. The item class is also resolved by a string. loadClass receives the array descriptor "[LDrariRex.Generated.CompIntfc.IwyCiAttributesIwyPsbcitemVw;" with false, which unwraps it to the component type. That class is cached in a static field, and the Bctype, Bcscroll and Fieldtype getters are called on it through reflection. Moving only the imports would compile, but the string would keep naming the old package and would fail when the class is loaded. The string has to change to "[LPeopleSoft.Generated.CompIntfc.IwyCiAttributesIwyPsbcitemVw;" along with the imports.

The same pattern repeats in PsbcitemVwComparator, PSoftCompIntfcRPC and PSoftAdapter, which uses the message field class four times. Those files and the classes that use only imports have to move together, and I should search the project for any leftover "DrariRex" strings. A test should load the item class and call its Bctype getter through reflection, so that a stale string name fails the test.